When a user takes more than three photos on the Gothan photo upload screen and taps upload, only the first three are sent and the rest are silently lost. Every photo taken with its location should be uploaded, whatever the count.

The upload path in GothanPhotoUpload builds a fixed array of three MultipartBody.Part entries and loops exactly three times over imagename_list. Any photo past the third is never sent. The local image list is still probably cleared afterwards, so those photos vanish without an error. The hard-coded 3 is the whole cause. I'll size the parts array and bound the loop by imagename_list.size(). I'm not adding a cap of my own. Whether the server limits parts per request still needs a look. Slots whose resized file is null or missing stay empty, as they do now.

The existing test takes three photos, which matches the old limit and hides the bug. I'll raise it to four photos. It should check that the adapter shows four items, that four rows are stored with latitude 21.25 and longitude 81.63, that each file_path exists on the server, and that the local image list ends up empty.